Video uploads to Qiniu always go to the SDK's default upload hosts, even when the app is set up to use a different server. In test setups or private deployments the uploads can't reach the intended endpoint. Uploads should honour the configured server setting and go to that host, with the right scheme, and keep the SDK's default behaviour when no override is set.

Right now QiNiuUtils lazily builds a single UploadManager from a bare Configuration.Builder().build(), so the Qiniu SDK chooses its own zone and upload hosts. Nothing in that path looks at the app's server configuration, which is why an override has no effect on uploads. I'm keeping the shared lazy manager and changing only how its configuration is built. I pass the public upload address as the default to Constants.server and parse the result as a Uri. If the host differs from the default's, I pin a FixedZone with the URI's authority, so any port is kept, and turn on useHttps only when the scheme is https. When the host is the same, I leave the builder alone so the SDK keeps its normal host selection and fallback. I compare hosts instead of whole strings so that a trailing slash or a small formatting difference doesn't trigger an override.

Constants.server probably needs to exist, or be extended, in the network package to return either the override or the given default. I should check how it behaves with malformed values, because a null host would count as different and give FixedZone a null authority. Because the manager is lazy, a setting changed after the first upload won't be picked up. A test should cover three cases: the default setting leaves the config untouched, an http override with a port keeps both the port and plain http, and an https override uses https.